The line-product accessor that returns a product's class bitmask is named `getCount()`. The name suggests a quantity, which misleads anyone reading the mask checks and filters built on it. Rename it across the interface, its implementations and every caller so the intent is clear. Behaviour must stay exactly the same.

In this utility class, three places read a `LineProduct`'s class bits through `getCount()`. The product-group name lookup and `getProductNames` both test whether every bit of the entry lies inside a group mask, comparing `(x & mask) == x`. The group-map builder puts an entry into every group whose class mask shares any bit with it, using `!= 0`. In each case the value is a product-class bitfield, and implementations such as `JsonProduct` read it from the "cls" field. Calling it a count invites misuse, such as summing or comparing it by size. Comments elsewhere already talk about "count 4 with mask 6", which shows the confusion spreading.

Instead of adding a second accessor and deprecating the old one, I rename it outright. The interface is internal, and keeping two names would leave both in use. So `LineProduct`, each implementer and every caller move together, and that includes the Kotlin `getMatchingProducts`. I keep both the subset check and the overlap check unchanged. The mask tests can only flip if a call is missed, and the compiler will catch that. Callers that reach the value through other holder types, such as `Part` in the live-map lookup, probably resolve through the same interface but still need a look. A test should check that the subset and overlap results match the old ones: for mask 6, the subset check includes class 4 and excludes class 12, while the overlap check includes both.